A user who opens the scout search and leaves one of the strength bounds (Q min or Q max) empty should still get a scouting result. A half-filled search form is a natural thing to submit, but the tests cannot even express it today, so a failure or an empty result on that path would go unnoticed. I want the scout search with only a minimum Q filled in to return players. I also want a regression test that drives the real dialog with an empty field, so this case stays covered.

The test helper scoutSearch takes the minimum and maximum Q as ints and writes them into the qmin and qmax EditTexts with Integer.toString. That means every scout test types two numbers into the dialog, and there is no way to leave a field blank. The code that reads those fields when buttonGo is pressed is where an empty string would matter. It probably parses the text as a number, so I still need to check how it treats an empty field and make sure it does not throw or send a bad request.

I'll change the helper's bound parameters to Strings and set them on the fields as given. The two existing callers become "50", "60" and "50", "50", and their assertions stay the same. I considered adding a second, String-based overload next to the int one. I'd rather keep a single path. The Strings are exactly what a user types, and this is test-only code with just these callers.

The new test registers and logs in its own team, buys a scout and opens the search through the same helper. It passes "50" as the minimum and an empty maximum. Then it waits up to 15000 ms for the scout list adapter to have more than zero entries. I deliberately assert only that the count is above zero, not an exact number. With an open upper bound I don't want the test to depend on what default the app or service substitutes. The 50–60 test already pins the exact count of 3 and the strength range for a bounded search.

This case only covers an empty maximum. An empty minimum, or both fields empty, goes through the same parsing and is worth checking by hand while I'm in the dialog code. I'll leave those out of the test for now rather than guess at their intended result. Each test uses its own team name, so the new one won't share state with the other scout tests.